When I tap an album in a community's market albums list, the app leaves its own screens and opens the owner's market web page for that album. Instead, the album should open in the app's in-app album screen for that owner and album. The albums screen's test should then check that this screen opened with the right owner and album.

At present the AlbumsEffectHandler sends every effect through the app's link opener. That includes opening an album, the search and a new album. The test reflects this. After tapping the first item it reads the next started activity and expects its data string to be the market album URL for owner 1 and album 100. I want only the album effect to go to the album's own screen, built with CommunityMarketAlbumFragment.AlbumFragmentBuilder from the effect's ownerId and albumId. The search and new-album effects should still use the link opener, because they don't have in-app screens. The goods tab's GoodsEffectHandler has the same OpenAlbum case and should get the same early branch.

Since the album no longer starts an activity, the intent assertion is wrong. The test should ask the activity's navigationDelegate for its current fragment and cast it to CommunityMarketAlbumFragment. It then reads the parcelable FragmentArgs stored under the class's simple name and asserts ownerId is UserId(1) and albumId is 100. I probably need to check that the builder stores arguments under that key. The Intent import goes away.